The dummy-data helpers around getOrDummy still check the dummy generator with a method call, isEnabled(), but the generator now exposes this as a property, isEnabled, so the file no longer fits it. There is also a second getOrDummy that takes a Call factory and retries. It should go away, leaving one getOrDummy on Call as the way to fetch live or dummy data. The helpers must keep their current main-thread and background behaviour.

In the Call<T>.getOrDummy extension, both branches ask dummyGenerator.isEnabled() which path to take. On the main thread, a disabled generator sends the live execute() to Dispatchers.IO, and an enabled one reads dummy data inline. Off the main thread, an enabled generator still hands the dummy result over inside main { }. The generator's enabled flag is now a property, so both checks become isEnabled with no call parentheses. The logic of each branch stays exactly as it is.

The factory overload, (() -> Call<T>).getOrDummy(scope, autorepeat, action), builds a fresh Call on each attempt. It loops while the body is null and the attempt count is below autorepeat, logging each exception under "BaseResponse". It then launches action on the given scope or on Dispatchers.Main. I am dropping it, not porting it to the reworked response types, so that getOrDummy has a single shape. The function just above it keeps its closing launch of action(result) on scope or Main. Only the overload after it goes. Any caller that passes a lambda returning a Call, or relies on autorepeat, will stop compiling. I still need to search the project for those callers and move each one to the single-call form. Where a caller truly needs retries, it has to retry itself.

A test should check that with the generator enabled, action receives dummy data on the main thread from both main and background callers. It should also check that with the generator disabled, the live call runs off the main thread and action receives the body, or null when execute throws.